A crazed illager that becomes a Johnny after it spawns never attacks non-raider mobs. This happens when it is renamed "Johnny" or loaded from a save with that flag. It should go after any living entity that is not a raider, the same as a Johnny set up from the start.

The goal-registration method adds the wider LivingEntity target goal at priority 4 only if isJohnny is true at that moment. Goal registration runs during construction, before any name tag is applied or saved data is read. So isJohnny is always false there, and the goal is never added for a Johnny that gets its flag later. Re-registering goals whenever the flag flips would mean hooking the name setter and the load path and guarding against duplicates. It is simpler to always register the goal and move the isJohnny check into its predicate, so it is read each time targets are chosen. Non-Johnny illagers then carry a goal that never matches anything, at a small cost.

The predicate keeps excluding the illager itself and any Raider. The Player, villager and golem goals stay at their current priorities. A test should summon an illager, name it "Johnny" after it spawns, put a warden nearby, tick a few times, and check that the warden becomes its target. Whether the load path actually sets isJohnny from the save still needs a look.